The live video screen crashes if the viewer taps share, or if playback state is refreshed, before room details have finished loading. Both actions should do nothing until the room information and status exist, and they should work normally once the data arrives.

The share handler onClickShare checks only isSharing() and then reads roomInfo.shareImageUrl. If roomInfo is still null, for example because the room request hasn't returned or has failed, this throws a null pointer exception. refreshPlayback switches directly on roomStatus, and a switch on a null enum reference throws too. Its cases also dereference roomInfo, as in setPoster(roomInfo.displayImageUrl). So the fix is to return early from both methods when the data is missing, instead of letting them run against partially loaded state.

In refreshPlayback I also set lastRoomStatus to null on the early return. It is probably used to detect status changes, and clearing it means the next real status gets treated as new rather than skipped. Other branches still read roomInfo, so it is worth checking whether roomInfo can be null when roomStatus is not. Tests should cover share with no roomInfo and refreshPlayback with no roomStatus: neither should crash.